The image search code uses names taken from the sliding-tile puzzle. `start()` actually stops a search, `isSolved()` means "a page is loading", `isMovable()` requests a page, `moveCount` holds the result count, and `scale` holds the picked result. These names mislead anyone reading or changing the paging logic. The paged source and everything that calls it should use names that say what they do, with behaviour unchanged.

In ImageSearchController, `startSearch` calls `source.start()`, clears the adapter, shows the loading row, resets `startIndex` and calls `source.load(keywords)`. In `ImageSearchSource`, `start()` sets `stopRequested` and blocks until the worker ends, so the controller reads as if it starts something when it is stopping it. `requestPage` gates the loading row on `!isSolved() && isMovable(lastRequested)`, which means "not already loading, and a page for that index was requested". The selection handoff writes `source.scale` and passes `getMoveCount()` into `PuzzleInfo`. The names come from the puzzle model even though the logic is about search paging.

I am renaming the members of `PagedImageSource` to search terms: `search`, `stop`, `isLoading`, `loadPageOf`, `getUrl`, `getUrlCount`, and the fields `selectedIndex`, `resultCount`, `pageSize`, `nextPage`, `pageCount`. I am renaming rather than adding wrappers, so the misleading names do not survive alongside the new ones. Every caller has to follow: this controller, `GridScrollListener`, `NoResultsRunnable`, the listener callbacks and `ServerJobsTest`. Other users of `scale` or `getMoveCount` on this source still need a check. This is a pure rename, so the test should keep pinning the same behaviour: a page size of 8 read from the cursor, a result count capped at 100 giving 12 pages, a 400 status fixing the counts at 64 results and 8 pages, and `loadPageOf(3)` returning false when only one page is found.